RcObjectManager's add and free race when threads use the same name concurrently. Two threads adding a new name can each create a list so one object is lost, and an add can land in a list that free is releasing. Registration and freeing should be consistent under concurrency.

Right now add(name, obj) looks up the Vector in objects, creates and stores a new one if it is null, then appends. The lookup and the store are separate steps. Two threads registering the same new name can both see null and both create a list, and the last put wins, so the other object drops out of tracking. free(name) reads the same list and then works through it. An add that interleaves with it can append to a list that is being freed and leave that object stranded. Vector makes each single call safe, but not this check-then-put sequence.

I could switch objects to a concurrent map with computeIfAbsent. That fixes creation, but it still lets add append while free iterates. The simpler fix is to make add and free both synchronized on the manager, which closes both windows. I'll rewrite the comment to say what it now guarantees. CaseHandlerManager has the same add pattern, so it gets synchronized too. A test should have many threads add under one new name and check that free releases every object.